BadgeDialog cannot get its analytics helper, because it looks up the application-wide component through a helper class the project is moving away from. The other dialogs and screens now use the service locator. The badge dialog should do the same, so it keeps building and shares one lookup path.

In onCreate, BadgeDialog asks ComponentFinder for the AppEntryPoint belonging to MyloApplication's instance. It casts that to SingletonComponentImpl, takes mFirebaseAnalyticsUtil from getCache(), and calls getSession() without keeping the result. ThanksDialog does the same lookup. It is switching to ServiceLocator.get with the same arguments, so ComponentFinder is probably being retired across the codebase. Leaving this dialog on it would split the project between two helpers, or break the build once ComponentFinder goes away.

The fix is small. I swap the import and the call for ServiceLocator.get and keep the same application instance, the same AppEntryPoint.class, the same casts and the same getCache and getSession calls. I keep the lookup at create time instead of moving the dependency into the constructor, as the existing comment describes. I still need to check that ServiceLocator.get returns an object that can be cast to SingletonComponentImpl. A test should confirm that onCreate still sets mFirebaseAnalyticsUtil without throwing.